The feedback email code in the settings screen copies the collected device info into a needless local, msgEmail, before putting it in the email body. This adds clutter for readers. The redundant alias should go, and the email's subject, body, recipient and app targeting should behave exactly as before.

In SettingsActivity's feedback path, the collected info string is assigned to msgEmail and used only once, as Intent.EXTRA_TEXT on the ACTION_SENDTO intent. The alias adds no meaning and no transformation, so a reader has to check that nothing happens to it between assignment and use. I'll pass info directly to putExtra and drop the local. The same kind of cleanup is going on elsewhere: a Canvas alias in CameraFocusView, parameter copies in ZoomableGLSurfaceView.fitToView, and a duplicate partSwitchView read in BeautyMakeupActivity.

Behaviour must not move. The subject still comes from the feedback_mail_subject string with the package name. The data stays "mailto:" so only email apps are offered. EXTRA_EMAIL still carries the TO array. Since info is a reference that isn't reassigned in between, dropping the alias can't change what gets sent. A test could build the intent and assert that EXTRA_TEXT equals the info string, along with the unchanged action, data, subject and recipient.